Saving the triable list as an Excel sheet always ends in the "saved successfully, open file path" dialog, even when the sheet could not be written, for example when a file sits where the Excel folder should be. The user is told a file exists that does not. A failed save should show the save-as error dialog instead, with only a close button. The list screen should also stay sound under touch. A long press or tap on empty space between cards should do nothing rather than misbehave. Setting the screen up again should not stack duplicate touch handling.

In the Excel export task, `excelWriter.exportReport()` sits in an inner try that catches `IOException` and `WriteException`. It only prints the stack trace, then falls through to `return null`. The outer catch already returns `ex.toString()`, but these two exceptions never reach it. `onPostExecute` ignores its `result` argument and always sets up the success dialog with "open file path". So a write failure looks identical to a success. The fix is to return the exception text from both inner catches. Then, in `onPostExecute`, after releasing the wake lock, I branch on a non-null result. That branch turns `progressDialog` into an error type, with the `save_as_error` text, a close confirm button, no confirm listener and no cancel button, and then returns. I keep the null-means-success contract the outer catch already uses rather than inventing a separate status. The analysis activity's Excel and PDF tasks have the same flaw and get the same treatment so the behaviour matches. The wake lock must still be released on the error path, so the check goes after `wakeLock.release()`.

The gesture handling has null holes. `onSingleTapConfirmed` passes `findChildViewUnder(...)` straight to `onClick`, and that returns null when the tap lands between cards. The long-press handler does the same. It starts an action mode and calls `getChildPosition(view)` on a possibly null view, which would open a selection mode with a bad index. I add null guards in both places. In the long press, the guard goes before `startActionMode`, so no empty action mode appears.

The setup code calls `triableRecyclerView.addOnItemTouchListener(this)` each time it runs. If that setup runs again for the same activity, the listener is registered twice and every touch is handled twice, so a long press could toggle a selection on and back off. Calling `removeOnItemTouchListener(this)` first makes registration idempotent. That is simpler than tracking a flag.

Separately, the share path calls `buildShareFileName(jsonFileName)` twice, once to write and once to build the URI. If that name embeds anything time-dependent, the shared address could point at a file that was never written. I compute it once and reuse it.

Tests should check several things. A blocked Excel folder yields the `save_as_error` dialog. An unmounted storage state makes the PDF save report an error without creating the folder. Long-pressing a card other than the first selects and deletes the right person. Deletion from a filtered list persists once the filter is cleared.